Several Robolectric tests each sign a test user in by hand. They copy the same call that logs in through the brand's configured sign-in and then store the resulting credentials on the application. The interceptor test keeps its own private helper for this. The shared test utilities should offer one way to sign a user in, the same way the sign-in screen does, so these tests stop duplicating the sequence and stay consistent.

Right now ReLoginInterceptorTest builds its credentials through a private login() helper. That helper calls TortevoOkHttpClientFactory.login with the component's brandConfig, login and standardLogin and a fresh UserCredentials for ann@tortevo.example/secret. The test then passes the result to app.setLastUsedCredentials. GlobalEventUIHandlerTest inlines the same call in its @Before. I want a single Screens.signIn(username, password) helper. It fetches the ApplicationComponent, performs that login and stores the credentials on TortevoApplication.getInstance(), which mirrors the sign-in screen. I'm not adding more per-test helpers, because Screens already collects shared test support.

In ReLoginInterceptorTest this means the private login() method and the UserCredentials import go away and Screens is imported. The LoginDelegate keeps reading app.getLastUsedUserCredentials(), so the re-login path doesn't change. The assertions, two logins and two UnAuthorizedEvents, should still hold.

GlobalEventUIHandlerTest also gets Screens.freshProcess(), because Robolectric keeps static HTTP clients and EventBus subscribers between tests. The interceptor test probably doesn't need that, but I should check whether leftover state from other tests can affect its counts.